The H5 bridge handlers implement ResultCallback2.accept with parameters named obj/obj2 or o/o2, which hides what each argument is. Readers have to look at the casts to learn that the first is the H5 event and the second is the bridge context. The parameters should have meaningful names, used the same way in every bridge handler.

In UserInfoBridge, accept(Object obj, Object obj2) at once casts obj to H5Event and obj2 to H5BridgeContext, then fetches LoginMarkerB and continues from there. The generic names say nothing about order or meaning. The sibling handlers (LogoutBridge, WechatShareBridge, DeviceInfoAction, LoginCheckAction and others) have the same shape and use a mix of obj/obj2 and o/o2 spellings. I'll name the two parameters event and bridgeContext everywhere, so the ordering contract of ResultCallback2 is readable at each implementation.

I'm keeping the Object signature and the casts. Narrowing the parameter types would stop matching ResultCallback2. The local names h5Event and h5BridgeContext stay as they are, so none of the body below changes. This is purely a rename. Behavior, dispatch and cast failures stay the same, so no new test is needed. Existing bridge tests just have to keep passing. I should still check that no other ResultCallback2 implementers elsewhere are left with the old names.